The image loader in the rate-order screen opens the image URL twice to decode a bitmap, once for the bounds and once for the image, and it never closes either stream. Each load can leak a connection or file handle. Both streams should be closed once decoding finishes, including when decoding throws.

The code shows GetImage sets inJustDecodeBounds, opens new URL(this.url).getContent() and passes it straight to BitmapFactory.decodeStream to read the bounds. It then computes inSampleSize with ZUtil.calculateInSampleSize and opens the URL a second time to decode for real. Neither InputStream is kept in a variable, so nothing can close it. The streams stay open until the garbage collector gets to them, which probably ties up HTTP connections when many rows load images.

I'll keep the two-open approach, since the existing comment explains that a consumed stream can't be rewound. I'll assign each stream to a local variable and wrap its decode in try/finally that calls close(). I'm not reaching for try-with-resources because it may not be available on this project's language level; that still needs checking. If getContent() itself throws, there is no stream to close, so the try only begins once the stream is open. A test should confirm that both streams are closed, and that the first one is closed even when the second open fails. It should also confirm that the decoded bitmap and the disk-cache write behave as before.